Our Robolectric Compose UI tests each build their test rule straight from the stock Compose test API. The test device setup therefore lives in many copies and cannot be kept uniform across suites. Every Compose test should get its rule from one shared project helper, so device setup can be changed in a single place.

Right now AirportInfoPanelTest, like AdUpsellTest, PaywallScreenTest, SearchScreenTest, FlightCardTest and the other Compose tests, builds its rule with createAndroidComposeRule<ComponentActivity>(). It then wraps that rule in a RuleChain through withTestActivity from the testing package. The reified generic call is spread across every suite, so any shared device setup would have to be copied into each one. I want one entry point. deviceComposeRule sits in the same testing package as withTestActivity and takes the activity class as a plain ComponentActivity::class.java argument, so every test file changes in the same mechanical way.

Each file changes in two places. The import moves from androidx.compose.ui.test.junit4 to testing.deviceComposeRule, and the rule declaration changes. The chain wiring and the test bodies stay as they are. The helper probably needs to return the same rule type the tests already use, so onNodeWithText, onNodeWithContentDescription and the other finders still compile against it. A test should show the existing assertions passing unchanged through the new rule.